In the ad view activity, the overlay fade-in has no effect. The overlay appears at full opacity at once instead of fading in over a second and staying visible. The rotating spinner also gets a 1-second duration it was never meant to have. Both code paths that build these animations behave this way, and both should fade the overlay in properly.

Both places that build the animations in APADViewActivity create an AlphaAnimation named overlayAnimation going from 0 to 1. The next two calls, setDuration(1000L) and setFillAfter(true), are made on rotateAnimation instead of on it, which looks like a copy-paste slip. So overlayAnimation keeps the default duration of zero and no fill-after, and it finishes at once. Meanwhile rotateAnimation, which is set to restart forever, is given a 1000 ms period and fill-after that were never intended for it. Whatever duration the rotation had before those calls is probably overwritten, so that needs a look.

The fix is to call those two setters on overlayAnimation in both blocks. Renaming or restructuring the code isn't needed. I'll check that nothing else depends on the rotation's changed timing. A test should confirm that overlayAnimation reports a 1000 ms duration and fill-after true, and that rotateAnimation keeps its own settings.